The add-sign-card and check-in-card-info handlers in the check-in report screen test `msg.what` against bare literals 1 and 2. The card-info fetch also sends those raw numbers. That makes the success/failure protocol hard to read and easy to get wrong. Both handlers, and the code that posts to them, should use the class's existing named success and failure codes, with no change in behaviour.

Today `mAddSignCardHandler` shows the "used one card, N left" toast only when `msg.what == 1`. `CheckInCardInfoHandler` calls `showSharedialog()` only on 1. The card-info request thread sends 1 after reading `BackgroundImage`, `FamousRemarkImage` and `ContiniousDay`. It sends 2 on the else branch and again in the catch. The class already has `SUCESS` and `FAILED` constants. I still need to confirm that they equal 1 and 2. If they don't, swapping the senders and receivers together still keeps each pair consistent. The catch is any sender I don't update in the same step. The most likely one is whatever posts to `mAddSignCardHandler`, probably in `AddSignCard`, so I have to check that it sends a value matching `SUCESS`. Otherwise the toast silently stops appearing.

I'm reusing the existing constants instead of adding new ones, and I'm keeping the misspelled `SUCESS` rather than renaming it. That keeps this a pure readability fix. Failure still does nothing visible, because neither handler has a branch for it. A test should check two things. Posting the success code to `CheckInCardInfoHandler` opens the share dialog, and posting the failure code does not. Posting the success code to `mAddSignCardHandler` shows the toast built from `ExamApplication.mSignNum`.